In the adaptive spider attack goal, the flanking check and the attack check each test whether the target is a Player and then cast it by hand. The rest of the adaptive mob goals are being tidied the same way. The goal is shorter, less repetitive type checks with identical behaviour for blocking players.

Today, both the tick logic and m_6739_ test `this.flankAttack && target instanceof Player`. Each then declares `Player player = (Player) target;` before checking `player.m_21254_()`, the blocking check. The cast is redundant with the instanceof just before it, and it takes two extra lines per site. Java's pattern-matching instanceof binds `player` directly in the condition. I'll use that. The binding is only in scope where the condition is true, which matches how `player` is used now. I'm not dropping the Player type altogether: m_21254_ is called on the player, and the check is meant to limit flanking to players, so non-player targets must keep skipping this branch.

Behaviour should not change. The flankTicks countdown and the rule that a blocking player is hit only when flankTicks is 5 or less stay as they are. Sibling goals (creeper, skeleton, vindicator) get the same tidy-up. This probably relies on the project targeting a Java level with pattern matching, which is worth confirming. Any test should just show that a blocking player still triggers flanking and that non-player targets are unaffected.